Ships deployed into battle never receive the ship system their hull names, so a hull set to carry a burn drive or similar has nothing to activate. Deployed ships should get a working system of the right kind, so that a hull's system can be used in combat.

ShipSystemDefinition today holds only data and a stats script. Nothing in it says which concrete system class a spec stands for. ShipFactory builds a ship, finishes its armor grid and flux values, and returns it, but never attaches a system. I want the spec to carry its kind, a small enum with PLAIN as the default, plus a createSystem(ship) method that builds a ThrustBoostSystem, a WeaponCooldownSystem, or a plain ShipSystemImpl. Putting that choice on the spec keeps the factory free of a type switch, and specs that never set a type still yield a plain system.

ShipFactory then has to look up the hull's ship system id in SpecStore. It calls setSystem only when the lookup returns a spec, so a hull with no system, or with an unknown id, is left without one. I should probably confirm that getSpec returns null, rather than throwing, for a missing or null id. The test should deploy a variant whose hull points at a THRUST_BOOST spec and check that the system is a ThrustBoostSystem. It should then issue USE_SYSTEM, run the battle briefly, and check that the state is IN.